The tests that play a level by touch each carry their own copy of the playing logic. The coins tests have one, the scenes tests another, and the two differ in how long paths may be, what they score and how they wait. The coins tests' copy can even pick a path whose jewels do not match step by step, which a finger cannot drag. I want every test to play and pass a level in one shared, consistent way, so a fix to how the tests play lands everywhere at once and level results stay comparable.

In this test class, levels are played by a private family of helpers. passLevel loops up to 300 times calling playOneMove(true), asserts isLevelUp and steps 3.0f. playOneMove runs up to 108 updates until isStill holds. It then walks every block's getLink, uses search to find the highest-valued path, drags it and steps 0.25f. search grows paths through neighbours that are in the link, up to 8 blocks when passing and 6 otherwise. isWanted gives 100 to closed blocks, or to the blocks below the final star in its column, when passing. When not passing it gives 100 to open blocks. Paths of seven or more get a thunder bonus.

The search checks only link membership, adjacency and that no block is used twice. It never checks that each jewel matches the one before it, which the harness's old extend did check. So this copy can probably choose a drag the board would reject. It also has no limit on how much it searches. Meanwhile the scenes tests have their own passByPlay with a different search, an 80-drag limit and a check for the failed text. Three tests playing the same game three ways is the real problem.

The harness is gaining a general path(min, max, scorer). It enforces jewel matching and has a search budget, and findPath is built on top of it. The harness is also gaining passByPlay, settled and settle, and probably a move that waits for the board to rest before dragging. So I delete the whole private section here: passLevel, playOneMove, isStill, search, isWanted and the fields mToPass, mBestPath and mBestValue. The imports of JewelFinalStar, ArrayList and List go with them. I could keep a thin local wrapper around the harness, but a single shared entry point is the goal, and the scenes and gameplay tests are switching the same way.

The two tests that pass level 1 now call game.passByPlay(). The first checks that the stored score has bestscore above 0. The second checks that a higher stored best of 9999999 is kept while lastscore falls below it. Both depend on passByPlay returning only once the result is stored. The scenes version returned when the level-passed text showed and noted that the total is stored when the star reaches the bottom, so that should hold. I still need to check the harness version behaves the same.

The failed-level coin test keeps its loop of up to 300 moves, stopping once getCoinCount is above zero. Each move now drags the harness path of 3 to 6 blocks scored by how many are open. That matches the old not-passing behaviour except for the old +1 tie-break on closed blocks. Open blocks leave the closed ones alone, so the level keeps going while coins drop. Every score here is zero or more, so path returns null only when no draggable path exists. Whether move handles null gracefully still needs a look.

The existing assertions stay as they are and pin things down: the level is not up and coins are on the game board, the coin box is still empty, coins survive a restart with no score stored, and pass-by-play stores results. Because every drag must now be legal, these tests become more trustworthy. If passByPlay's drag limit proves too tight for level 1, the passing tests will fail loudly rather than hang.